In the library screen, the state that drives the share dialog and the playlist deletion dialog is named as if it held a display name. It actually holds the id that gets passed to ShareDialog and DeletionDialog, and the doc comments and inline comments repeat the same misleading description. That makes it easy to pass a name where an id is expected. The wanted outcome is that the variable names and comments say plainly that they hold ids, with no change in behaviour. The other list screens are being tidied the same way so the naming stays consistent across screens.

In LibraryScreen there are two rememberSaveable holders of nullable strings, shareName and playlistDeleteName. Their doc comments describe them as a selected item name and a selected playlist name. The values come from the share and delete callbacks passed into the grid content, and they are handed straight to the `id` parameter of ShareDialog and DeletionDialog. Each dialog clears its holder through onIdClear. So what is stored is an id, and the name is simply wrong. Nothing is broken at runtime. The risk is that a later edit trusts the name and feeds in a title.

The fix is a rename: shareName becomes shareId, and playlistDeleteId replaces playlistDeleteName. I also rewrite the KDoc and the two inline comments above the dialogs so they speak of ids. Changing the types or wrapping the value in a dedicated id class would give more safety, but the dialogs take plain String? ids and the sibling screens use plain strings too. A rename keeps this screen in line with those without touching the dialog APIs.

Behaviour has to stay exactly the same. shareId keeps using rememberSaveable, so it survives recreation, and shareDuration keeps using plain remember and resets to null. The comment that explains this split stays, with only the names swapped. The deletion dialog still refreshes with refreshPlaylists(false) after a confirmed delete. Because rememberSaveable here is called without an explicit key, I believe the saved key comes from the call position and not the variable name, so saved state probably still restores after the rename. That is worth a quick check. The lambdas passed positionally into the content keep their order; only the target variable changes.

No logic changes, so the main test is that the project compiles and no leftover reference to the old names remains. A small UI test could still pin down the existing behaviour. Triggering share opens ShareDialog with the id the callback received, and dismissing clears it. Triggering delete opens DeletionDialog for that playlist id and clears it on dismiss. The share id should survive a configuration change while the duration resets.